The party info Firestore sync closure no longer fits the shared FireStoreManager helpers. It converts models through a generic map conversion and calls the batch upsert with parameter names that the manager no longer accepts, so the code stops compiling alongside the other sync closures. It should build again and keep the same behaviour: write only new or changed parties, as typed maps, in one batch.

Right now the closure keys the new models by partyID with associateBy, so a duplicate ID keeps only its last model. When the old list is null or empty, every new model goes into changedMaps. Otherwise it adds the models whose ID is missing from the old list and those where hasChanges reports a difference. IDs found only in the old list are ignored. changedMaps is a MutableList<Any> filled through FireStoreManager.toMap, and upsertBatchIntoCollection is called with collectionName, documentPath, fieldName and items. The manager now expects columnName, documentName, dataName and data, and probably wants a list of String-to-Any? maps. The sibling closures for result and party game use typed converters, so the generic toMap is probably no longer the right entry point for party models.

I'm keeping the selection logic exactly as it is and changing only the plumbing. I'll type changedMaps as MutableList<Map<String, Any?>>, switch all three conversion sites to FireStoreManager.partyToMap, and pass userId, then collectionName as columnName, documentId as documentName, fieldName as dataName, and changedMaps as data. I still need to check that partyToMap exists with a matching return type. A test should confirm that identical lists write nothing, that duplicate IDs collapse to the last model, and that old-only IDs are never deleted.